The rate-and-review screen misbehaves when the server rejects a request. If loading the review list or submitting a rating fails, the screen tries to read a message from a response body that is not there, so it can crash instead of telling the user what went wrong. Also, after submitting a review and reloading, or after a failed page load with no connection, the paging position can drift, so later loads fetch the wrong page or skip one. Failures should show the server's error message, or a generic network error when there is none, and pagination should stay consistent.

Today, when the review list response is not successful, handleResponse calls showAlertDialog with productReviewListResponse?.body()!!.message. On an error response the body is null, so that `!!` throws. The rating submission path has the same flaw twice over. In the else branch it casts it.body() to ProductReviewRateResponse and forces a non-null message, first for showAlertDialog and then again for the custom AlertDialog. So a rejected rating can crash, and if it did not, the user would get two dialogs.

For the list, I add a branch for a non-null errorBody() and hand it to AppUtils.showErrorBody, which probably parses and shows the server message. Only if there is no error body do I fall back to the err_network_response string. For the rating failure I drop the duplicate showAlertDialog and keep the single builder dialog, which has the positive button. Its message is read from errorBody() by parsing it into CommonModel with AppUtils.getJsonFromString, falling back to the same network string. I parse the error body rather than the success type because a failed response keeps its payload there. The cast to ProductReviewRateResponse is no longer used, so that import goes and CommonModel comes in. errorBody().string() can only be read once, and I read it once here. I still need to check that CommonModel has a message field matching the server's error JSON. If getJsonFromString can return null or throw on malformed input, that needs a look too.

Pagination is the second problem. loadFirstPage runs again after a successful submission, but currentPage keeps whatever value later pages left it at. I capture the initial value in a firstPage field when the activity is built and reset currentPage to it at the start of loadFirstPage. In the next-page loader, the no-connection branch now rolls currentPage back by one. The increment presumably happens before the call in the scroll listener, so without the rollback a failed offline attempt would skip a page on the next scroll. I should confirm where that increment actually happens.

Tests should cover several cases. A list error with a JSON error body should show that message without crashing. An unsuccessful response with no error body should show the generic string. A rating failure should show exactly one dialog, with the parsed message. Reloading after a submission should request the first page again. A next-page attempt while offline should leave currentPage unchanged for the retry.